Several Robolectric tests that launch the app and then hunt for the home tab's NewHomeFragment each carry their own private copy of the same recursive search through the fragment tree, and some also have their own polling loop that sleeps and idles the main looper. The copies have already drifted: one is named differently, and the polling bounds differ. I want these tests to rely on one shared way of locating a fragment of a given type and of waiting for a condition, so that fixing or tuning that behaviour happens in one place.

Right now this test class defines a private static find that walks a list of fragments. It returns the first NewHomeFragment it meets, and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. Both tests in the class call it on the launched activity's support fragment manager. HomePlayingGameFromStartTest, HomeCardTypeFromStartTest, BuryingPointFromStartTest and NewStockCommonActivityTest each hold an almost identical copy, the last one under the name home. BuryingPointFromStartTest and NewStockCommonActivityTest also each define a private waitFor. One loops up to 300 times and the other up to 250, each sleeping 20 ms and idling the main looper between checks. The duplication is the whole problem. These helpers belong next to AppLauncher.startLauncher and the StandIns rule, which every one of these tests already uses.

I will put a generic find on AppLauncher that takes the fragment list and a Class, so callers write AppLauncher.find(..., NewHomeFragment.class). That keeps the walk reusable for other fragment types instead of hard-coding NewHomeFragment. It must keep the current semantics: depth-first, the parent is checked before its children, and null is returned when nothing matches. Callers like this one still assertNotNull on the result. I also plan a shared AppLauncher.waitFor taking a BooleanSupplier. I need to pick a single iteration bound, and the two existing copies disagree, so I will probably take the longer one so the slower test does not start timing out.

In this file I only replace the two find calls and drop the now unused Fragment import. The explicit sleep/idle loops here use 250 iterations and stay as they are. The other test files need the same swap plus removal of the Looper, ShadowLooper, shadowOf, BooleanSupplier and List imports wherever those become unused. The existing tests are themselves the check: each should still locate the home fragment and reach the same item counts and event assertions as before.